Several call sites in the keyboard code reach AndroidX library internals through unclear short member names instead of the public API. The keyboard view's key-label colour lookup is one of them. This is brittle and hard to read, and those calls should use the documented public methods.

When `BTKeyboardView` draws a key label, it sets the paint colour to -1 if the key's first code is -4. Otherwise it resolves `android.R.color.black` against `BTApplication.instance` by calling `b.f.e.a_2.a`. That name tells a reader nothing, and it depends on an internal symbol that can change whenever the library is updated. The call has the signature of a context-plus-colour-resource lookup, so the public equivalent is `ContextCompat.getColor`. I'll import `androidx.core.content.ContextCompat` and use it there. The -4 branch and the rest of the paint setup stay as they are.

The same kind of cleanup is needed elsewhere. In the input method service, `layoutManager.k` becomes `setOrientation` and `fontAdapter.a.a()` becomes `notifyDataSetChanged()`.

The keyboard test currently reaches into an unclear `list` field on `RecyclerView`. It should instead measure and lay out the view at 1080 wide, then check the real child count and the child labels. It should also keep asserting that keys are relabelled with the glyphs.